RippleView and the classes around it still refer to the Kotlin runtime through short, unreadable aliases, h.l_2, h.r.a.a_2 and h.r.b.o, and their calls o.o00 and o.ooo. Readers cannot tell that the callback field is a no-argument function returning Unit, or that those calls are null checks. The view also imports its DimensionUtils and Strings helpers from packages that no longer match where those helpers now live. I want the view and its listener written against the real Kotlin types and the current helper packages, with behaviour unchanged, so the code is readable and compiles alongside the other files.

Right now RippleView stores its completion hook as a_2<l_2> callback. RippleRepeatListener reads that field in onAnimationRepeat once mainRippleShouldRun is false, cancels the animator and invokes the callback. Every entry point guards its inputs through o.o00(value, Strings.decode("")), and the animators built in the constructor and the two-ripple factory go through o.ooo(animator, ...). The call sites show what these are. o.o00 is used on incoming parameters such as canvas and rippleView. o.ooo is used on a freshly built local animator. That use matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. a_2<l_2> with an invoke() call matches Function0<Unit>.

The aliases are only opaque names for those standard types, so the fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and rename the calls. I would not wrap the aliases in local helpers or keep both names side by side. The sibling files ImagePreviewItem, PhotoGroupItem and RippleRepeatListener are moving to the Kotlin names in the same pass. A mixed state would give the public callback field one type in the view and another in the listener, and that would not compile. The Strings import moves to lib.text.codec.Strings, the package the other files now use. DimensionUtils moves to f.j.b.j.a.DimensionUtils. I keep the Strings.decode("") message arguments exactly as they are and do not interpret them.

The tricky point is keeping the two kinds of check apart. The constructor and the two-ripple factory use the expression-value variant on the animator. onDraw, onRippleUpdate and onTwoRippleUpdate use the parameter variant. Swapping them would still compile but would report a different exception message. The callback stays nullable and the listener's null check before invoke() stays as it is. The animator settings, the 0.71f fraction threshold in onTwoRippleUpdate and the scale and alpha maths stay exactly as they are.

Other code that assigns RippleView.callback, probably from Kotlin or Java callers elsewhere, still needs a look. Any of it still built around a_2 has to move to Function0<Unit> too. So does any remaining user of the old h.* classes or the old DimensionUtils package. A test should attach a Function0<Unit> callback, start the ripple, clear mainRippleShouldRun and let a repeat fire. It should check that the animator cancels and that the callback runs exactly once. A second test should check that calling onDraw with a null canvas still throws the same null-parameter exception.